The test host can only pretend that the device has a camera app, and the device's geocoder knows no places. New tests for the app's pages need more than that. They have to offer other installed apps, such as a contacts app or a PDF viewer. They also need to resolve a GPS fix to a country, so the Notfall page can report "gps-ch" or "gps-nocountry" as location changes. Tests should be able to install any app that answers a given intent, and teach the geocoder which country a spot lies in. Nothing may leak from one test to the next.

Right now the host has one helper for installed apps, installCamera. It registers org.example.camera with a Capture activity and gives that activity an intent filter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. EmergencyTest calls it in its setup. The page tests I am writing need the same thing for other intents, like picking a contact or viewing a certificate PDF. Copying installCamera once per app would repeat the same package manager steps each time.

So I'll generalise it to take a package name and an IntentFilter. The helper builds the component as the package name plus ".Main", adds CATEGORY_DEFAULT to the filter, and registers both with the ShadowPackageManager. The default category has to be added, because implicit activity intents resolve only against filters that carry it. Doing that inside the helper keeps callers from forgetting. EmergencyTest then passes "org.example.camera" with a filter for ACTION_IMAGE_CAPTURE. One small effect is that the camera's activity name changes from Capture to org.example.camera.Main. That should not matter, as long as nothing checks the component class, which I still need to confirm. The helper also changes the filter the caller hands in, which is fine for throwaway filters.

The Notfall page decides its capabilities from a Geocoder lookup on the current fix, so the tests need a geocoder whose answers they control. I'll add a Robolectric shadow of Geocoder, implemented as a static nested class in the host. It keeps a static list of Address entries, and knowPlace adds to that list with a latitude, a longitude and a country code. getFromLocation returns the places whose latitude and longitude each differ from the query by less than 0.01 degrees, roughly a kilometre, capped at maxResults. Exact matching would be too fragile once the numbers pass through floating-point location fixes. A tolerance also lets a far-off point such as 0.5, 0.5 come back empty, which is what should produce "gps-nocountry".

Because the list is static, it would leak between tests, so the shadow gets a @Resetter that clears it. The shadow also has to be active for the tests that use it. I probably need to register it through @Config shadows or the project's Robolectric configuration, and I should check how the existing WebView shadow in this class gets wired in. Otherwise the real shadow runs and knowPlace has no effect.

The test should pin down the whole sequence. With location permission granted and 47.05, 8.31 known as "CH", domready reports "gps-nocountry". A fix at 0.5, 0.5 leaves that unchanged, and a fix at the known point switches the report to "gps-ch". A separate check should confirm the camera flow in EmergencyTest still resolves through the generalised installer.